The 我的动态 screen, opened from the Me tab's moments row, shows only a title bar. It should list the signed-in user's own moments, the same list their profile shows. Reopening it should show the moments kept from the last visit straight away, until the server answers, and still show them when the server cannot be reached. The kept copy should be per user and saved as JSON under the business-circle cache key, so another account on the same device never sees someone else's moments. Other people's profile pages should behave as they do now.

Today UserCircleFragment's lazyLoad sets up the list and calls loadMessages(false), which asks personalMessageListUrl for a page. The first page is the one requested while lastMessageId is still null. Nothing is kept between openings, so the list is empty until the server answers and stays empty if it never does. Rather than build a second list for 我的动态, I will host this same fragment in BusinessCircleActivity. It gets the user's own id, position 0, and the pager's measured height as fragmentMinHeight, inside a one-page pager. The layout then needs a WrapContentHeightViewPager with R.id.viewpager.

Hosting it that way exposes an ordering problem. onActivityCreated calls super first and only then finds viewPager and registers the root view. A page that is already visible when it is created probably gets lazyLoad from LazyLoadFragment's super call, and its list would then report to a viewPager that is still null. I will move the super call to the end, after setObjectForPosition and setRootMinHeight, so loading always finds the pager set up. The existing profile tabs should not notice, but that is worth a check.

For the cache I will use JsonFileCache with businessCircleKey and a prefix of the user id plus "_". Caching applies only when the userId argument equals loginManager's own id, so other people's profiles are never cached. lazyLoad reads the cache before starting the request. The read is asynchronous and its callback can land either side of the server's answer. I will keep a flag that is set once the server's first page has replaced the list, and a late cache result that sees the flag is dropped. The callback also returns early when getView is null, because the fragment may already be gone.

On the server side, the first page is saved for the own user, and a first page whose data is non-null clears the list before appending. That replaces the cached rows rather than doubling them. Clearing at answer time rather than at request time keeps the cached rows visible while the request is in flight. An answer with null data, an error, leaves them in place. What saveCacheWithPrefix does when handed such an answer still needs a look, since the kept file should survive a failed load. A pull-to-refresh that resets lastMessageId also counts as a first page and clears the list. That should be harmless if the refresh path already clears, but I should confirm it does not break the refresh flow.

The cached list also calls finishRefresh, so a refresh spinner started for the initial load does not hang while only the cache is shown. The "answered" flag is never reset, which is fine because the cache is only read once per lazyLoad.

A test should log in, open 我的动态 from the Me row, and wait for the server's moment to appear in discover_listview. It should then check that the file "<userId>_business_circle" appears in the files dir containing that moment. After stopping the server, a second opening should still show the same row, and the file's content should be unchanged.